The region lookups in the address helper leave their database cursors open. Each time the app builds the province or city lists, or turns an area code into a full place name, it leaks one or more cursors. On Android this brings warnings and lost resources, and with heavy use it can exhaust cursor windows. Every region lookup should release its cursors once it has read what it needs, and return the same results it returns today.

In AddressDbHelper2, several list builders query the region table into a local cursor named beijing. They loop over it to fill a list of CityItem, sometimes pick out special entries such as Beijing, Shanghai, Tianjin and Chongqing or append Hong Kong, and then return. None of them close the cursor. getZoneName is worse: it opens four cursors, prCursor, ciCursor, toCursor and stCursor, one per level from province down to street. It joins the names into one address string and returns with all four still open.

My fix is to close each cursor as soon as its loop is done. In the list methods I put beijing.close() directly after the iteration, before the special-item reshuffling or the return. In getZoneName I close all four cursors just before returning the address. That keeps every method's shape and output unchanged. Before I close all four unconditionally, I still need to confirm that each of them is assigned on every path through getZoneName. Otherwise a null cursor would throw where the method used to succeed.

The test has to observe cursors the production code creates internally. I'll import a tiny district tree (Jiangsu, Nanjing, Xuanwu) through DistrictImporter. Then I'll open the database read-only with a CursorFactory that wraps each SQLiteCursor and records it in a list. With that handle I call getZoneName for 320102 and expect "江苏省南京市玄武区". I also call getCities for 320000 and expect Nanjing first. That should yield exactly 5 cursors: four from the zone lookup and one from the city lookup. The test then asserts that every recorded cursor reports isClosed(). Pinning the count keeps the test from passing vacuously if the factory is somehow bypassed.